The network holder's background context sender has threading problems. The queue of pending contexts is shared between the threads that enqueue updates and the sender thread that drains it, but it is not safe for that use. The sender's stop flag may never be seen by the sender thread, and once an update keeps failing the sender retries forever, even after it has been told to stop. Relative paths are also resolved with a hard-coded backslash, so they break on non-Windows systems. Shutdown should be reliable and path handling should work on any platform.

Right now contextQueue is a plain LinkedList. startContextSender creates it and starts a thread running ContextSender. That thread loops while the queue is not empty, polls a ContextCopy and calls sendUpdate until it succeeds, sleeping FETCH_CONTEXTS_RETRY_DELAY between tries. Producers presumably add to the same list from other threads with no synchronization I can rely on, so concurrent poll and add can corrupt the list or lose entries. The running flag in ContextSender is a plain boolean, so a stop request made on another thread may never become visible to the sender loop. Even if it did, the inner retry loop only checks sendUpdate, so a remote store that stays down pins the thread there forever.

I'll type the field as Queue and make it a ConcurrentLinkedQueue. The loop only uses isEmpty and poll, and both behave correctly on that class. Wrapping the LinkedList in synchronized blocks everywhere would also work, but that spreads locking across every producer. Nothing here needs blocking take semantics, because the loop already sleeps, so a BlockingQueue buys nothing. I'll mark running volatile and add a running check to the retry condition so the thread can leave the loop when stopped. The catch is that the ContextCopy already polled is dropped when that happens, which seems acceptable at shutdown. I still need to check the other places that add to contextQueue, since any LinkedList-specific calls such as addLast will no longer compile against Queue.

In the two relative-path resolvers, a root directory without a trailing slash gets '\\' appended. I'll use File.separatorChar instead, and keep the check that accepts either slash already present. A test should confirm that a "./x" path resolves to a valid path on Unix. It should also confirm that the sender thread exits after running is cleared while sendUpdate keeps returning false.